The action dispatcher's result-building branches still call view-model helpers by names those classes no longer use. The merchant-payment screen, the fund-transfer result reference row and the transaction-history unregister acknowledgement are all affected, so the dispatcher is out of step with its targets and probably does not compile. The dispatcher should reach the current merchant-payment view model and its helpers so these result screens are built again as before.

Three action ids in the dispatcher call static helpers with the owner cast to a view model, the list of ListItem rows and the BaseResponseModel. Id 10 calls FundTransferViewModel.addReferenceRow. Id 19 imports and casts to Tp2mViewModel and calls its buildAcknowledgement. Id 20 calls TranHistSettingsMenuViewModel.buildAcknowledgement. The merchant-payment view model is now named MerchantPaymentViewModel, in the same merchantpay package, and its entry point is applyResponse. The fund-transfer helper is now decorateResultItems, and the history-menu helper is handleUnregisterResponse. So the import, the cast and the three call sites all point at names that need updating.

I could add forwarding aliases on the view models under the old names. That keeps two names for each helper and hides the mismatch, so I would rather make the dispatcher call the current names directly. The argument order and the casts of arg1 and arg2 stay the same. Only the class and method names change, and the ids keep the same branches. Each new helper should still take the owner, the ArrayList of ListItem and the BaseResponseModel, and I need to check that signature. I also need to search for any other caller of Tp2mViewModel or of the old helper names. A test should dispatch ids 10, 19 and 20 with a matching owner and confirm that the expected helper runs on the list and response.